A new model type for recommendation ad parameters, `RecAdParam`, has been introduced, but the JSON layer does not know how to parse or serialize it. Any object carrying it as a field loses that data, so the ad parameters never reach the feature that needs them.

JsonHolderRegistry keeps a holderMap that ties each model class, such as CardInfo, UnlockPhotoInfo and TaskReportParams, to a holder object that does its JSON conversion. A class with no entry in that map probably has no way to be converted, so a RecAdParam field would be skipped or fail. The fix follows the existing pattern. I import RecAdParam and register it with a RecAdParamHolder next to the other holderMap.put calls, instead of parsing it by hand somewhere else.

RecAdParamHolder has to exist and handle every field of RecAdParam. It also needs to cope with missing or null keys the way the other holders probably do, so that older responses without the field still parse. The parent model that holds RecAdParam probably needs its own holder to read and write the nested object, and that still needs a look. A test should round-trip a RecAdParam through JSON and confirm every field survives, including when the object is absent.